When a head teacher files a complaint with a document attached and the document upload fails, the complaint record is still saved on the server without its document. That leaves complaints whose evidence is missing, and nobody is told. A complaint should only be saved once its document has actually reached the server. If the upload fails, no complaint row should be created, so the user can try again with a working document.

In SavingCaseComplainThread.doInBackground, when onlineComplainRegistration is set, the code first calls getFileSizeAndUrl for the case document. If that returns data, it parses the JSON response and tracks success in a local isFileTransfered flag. That flag is declared inside the parentData != null block, so nothing after the block ever reads it. The second check, onlineComplainRegistration != null, then calls syncFileDataOnly whether the transfer worked or not. A failed upload therefore still produces a saved complaint.

The smallest fix is to move isFileTransfered up to method scope, before the first if, and add it to the condition that guards syncFileDataOnly. I could instead return early from each failure branch inside the JSON handling. But there are several of those paths (null parentData, a JSON parse error, and probably a non-success response), and a single flag covers all of them at once. When the flag stays false, doInBackground returns null. I still need to look at whether onPostExecute already handles a null result without crashing and dismisses the progress dialog. The existing test about old complaints and a failing server suggests null is at least partly handled, but I should confirm it.

The test should build a real complaint: a category and a subcategory, a description, and a chosen PDF. It then deletes the file before saving so the upload really fails, clicks save, and waits until the latest dialog is no longer showing. It should then assert that StubServer has zero rows in "complaints". That pins down the outcome the user sees, not the internal flag.